Every tab listener in the Map activity builds its navigation Intent in a local variable called MonitoringIntent, even when it opens the Guide, News, Plants, Prevision or Sponsor screen. The same misleading name is repeated in the other activities' tab bars. Nothing is called "Monitoring" in this app, so anyone reading the navigation code has to stop and check whether a monitoring feature is involved. The name should describe what the variable actually holds, and it should match the intent variable already used in the detail branches next to it. Navigation behaviour must stay exactly as it is today.

In Map_activity, each tab listener's onClick checks its detail flag where one exists. If the flag is set, it builds an Intent named intent, starts the detail screen and calls overridePendingTransition with next_outgoing and next_incoming. Otherwise it builds a second Intent named MonitoringIntent for the list screen and does the same two calls. The Prevision listener has no flag and always uses MonitoringIntent. The name probably comes from copy and paste. It misleads readers, and it makes the two branches of each listener look different when they differ only in the target class.

The smallest honest fix is to rename MonitoringIntent to intent in every listener. Each branch declares its variable inside its own block, so reusing intent in the else branch cannot clash with the one in the if branch. I could factor out a helper that takes the target class and does both the start and the transition, since the code plainly repeats that pattern. But that changes structure across many activities. This cleanup should stay a pure rename that is obviously behaviour-neutral. The same rename has to go into Sponsor_activity, Guide_activity, Detail_sponsor and Detail_piante. In Detail_piante the calls are qualified with Detail_piante.this, and that qualification stays as it is. Whatever other activities carry the same tab bar probably need the same treatment, which I'll confirm with a project-wide search for MonitoringIntent.

The rename works only if no variable named intent is already in scope in those else blocks or in the Prevision listener. A clash there would fail to compile rather than misbehave at runtime. There is no logic to test. The check is that the project builds, that no reference to MonitoringIntent remains, and that each tab still opens the same screen with the same transition.